The chat adapters and listeners call setVisibility with bare integers 0 and 8. The code is hard to read, and a comment has to explain what the numbers mean. Visibility should be set with the named View constants across the chat package, and behaviour must not change.

In ChatUserAdapter, the VIP logo and the admin/moderator badge are toggled with setVisibility(0) and setVisibility(8). A comment above the block has to say that 0 means View.VISIBLE and 8 means View.GONE. The same raw literals show up across the chat package: the progress listeners, the image and gallery holders, the remote messages subscriber, and the local file load listener. I'm swapping each one for View.VISIBLE or View.GONE. Those constants have the same values, so recycled rows behave exactly as before, and both branches still set visibility. I'm not adding a helper method, because direct constants are the clearest and smallest edit.

Any file that doesn't already import android.view.View needs the import. The progress listeners and the subscriber probably need it. ChatUserAdapter's imports still need a check. The explanatory comment can probably be shortened now. No behaviour changes, so badge and progress visibility should render exactly as before.